When a weekly widget has no stored place name, its update waits on the device's reverse geocoder before anything is pushed to the home screen. On a slow or unresponsive network this holds up the entire update, so the widget shows stale content or nothing for as long as the lookup takes. The update should go out right away. The header should then show the place's name once the geocoder answers. A widget configured with a stored name should behave exactly as it does today. A test should cover the slow-lookup case.

Today loadPlaceName runs inside the onUpdate pass. It first looks for a name stored under the per-widget key, and if there is one it uses it and returns. Otherwise it builds a Geocoder, reads the global latitude and longitude (with defaults for when none is stored), and calls getFromLocation inline. That call blocks on the network, and everything after it, including pushing the RemoteViews, waits. Any failure is caught and placeName is left empty. The view argument is not used at all.

I want the stored-name path to stay synchronous and move only the geocoding onto a worker thread. placeName starts out empty in that case. When the answer arrives, the worker sets the found locality as the title on the view it was given and pushes that view to the widget again, so the view parameter now does real work. I prefer this over keeping the call inline with a shorter timeout: any timeout still costs the user that much time, and a timeout that is too short never names the place. The new Handler and Looper imports in the widget suggest the title push probably goes back through the main looper. I still need to check that. One edge case matters: placeName is shared across every id in one onUpdate pass, so the worker must not write into that field. It should set the title only on the view it was handed. A null locality, an empty result, or an exception should leave the header empty, as it is now.

The doc comments on placeName and loadPlaceName need to say that a geocoded name arrives later on the title.

For the test, I add a Robolectric shadow of Geocoder whose getFromLocation waits on a CountDownLatch, giving up after three seconds with an IOException, and otherwise returns a German Address with locality Zürich. The test binds the widget and runs configure with the default theme and no name. Only then does it release the latch, and it waits up to 5000 ms with DataServerRule.waitUntil for the toolbar title to read Zürich. If the lookup still blocked, configure would hold until the shadow's three-second wait ran out and its IOException was caught. The name would never appear, so the test pins both properties down.